Java code in the image agent screen needs to read and drive several members of ImageAgentParamsView directly. These are the view binding, the image style list and its adapter, the preview-popup-shown flag, and the "view more" callback for style previews. Today some of these are private and the rest are only reachable through Kotlin accessors, so the Java callers cannot use them as plain fields and fail to compile. The view's behaviour should stay as it is.

Right now `binding`, `previewPopupIsShow` and `onImageStylePreviewViewMore` are public Kotlin properties. From Java they appear only as getBinding()/getPreviewPopupIsShow()/setPreviewPopupIsShow() style accessors. `imageStyleList` and `imageStyleAdapter` are private. The Java handlers in this area are probably written against field access, judging by ImageAgentUpdateHandler reading `imageAgentActivity.imageStyleAdapter` and `agentData` as fields. So I expect the code touching this view does the same and needs real fields. The plainest fix is to annotate these five with @JvmField and drop `private` from the list and adapter. The other option is to rewrite every Java caller to go through getters, which spreads the change across more files and clashes with how the activity side is being exposed.

@JvmField only works on properties with no custom accessors and no open/lateinit/const. None of these five have any of that, so it applies cleanly. `selectedRatio` keeps its custom JvmName accessors and stays as it is. `imageStyleList` stays a `val`, so Java can mutate its contents but not replace it. I still need to check each Java caller compiles against the field names. A test should confirm that setting `previewPopupIsShow` and `onImageStylePreviewViewMore` from Java is seen by the view's own logic.